The yes/no prompt helper on the base dialog is named verifyCode. It has nothing to do with codes: it shows a confirmation message and reports whether the user accepted. Anyone reading checkout, delete, demo-mode or order-retry code is misled about what happens there. The helper should be renamed to say what it does, with every caller updated and no behaviour change.

BaseDialog.verifyCode(String) builds a ConfirmDialog, hands it the message through onResult, and returns true when resetDismissTimer() returns 1. In this listener it gates three choices: retrying an order after a sold-out or error message (declining calls owner.db.delFoods(owner.dishId)), adding to the cart when the network check fails, and the "YES_NO" branch that leads to showAddedToCart. None of these checks a code, so the name hides what happens. I'll rename the method to confirm on BaseDialog. I won't keep an alias, because a second name leaves the confusion in place.

Since the method is public and final on BaseDialog, every call site has to move with it. That covers this listener, DishOrderListener, the checkout and pay listeners, the undo, demo-mode and delete listeners, and CheckoutDialog. Comments that mention verifyCode also need the new name. I'm not changing any messages, conditions or return handling. The project compiling and each prompt still blocking its action are the checks that matter.